The update dialog on the broker login screen misbehaves in two ways. The once-a-day check compares only the day of the month, so after the dialog is skipped late in a month it stays hidden in the next month until that day number is passed again. The version check compares names as plain text, so a server version like 1.10 counts as older than an installed 1.9 and the update prompt never appears. The dialog should appear once per calendar day, and versions should be ordered the way people read version numbers.

Right now the login activity reads the last skip time from UpdateDialog.getSkipAppStartDay() and formats it and the current time with a "dd" pattern. It turns both into doubles and returns early unless the stored day is strictly less than today. Day numbers wrap around each month. A skip on the 31st followed by a launch on the 1st gives 31 against 1, so the check fails on every later launch, since no day number is greater than 31. Using "yyyyMMdd" instead keeps the same parse-to-number flow and the same early return, and the number now grows with real time across months and years. A stored value of 0 still maps to "0", so the first launch passes. I will reword the comment to describe the full-date comparison.

The version check uppercases the installed name, strips every "V" from it, and then calls compareToIgnoreCase against afterReplace. Text ordering breaks as soon as a part gains a digit: "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out the wrong way. I want a small private comparator. It splits both names on dots and treats a missing part as "0", so "1.2" equals "1.2.0". It strips leading zeros while keeping at least one digit, so "02" equals "2" and "00" becomes "0". When both parts are all digits, a longer part is the larger number, and parts of equal length compare correctly as text. I use lengths instead of Integer.parseInt so an oversized part cannot overflow or throw. Parts that are not purely numeric, such as a suffix like "3beta", fall back to compareToIgnoreCase, which keeps the old behaviour for those cases.

The calling code stays the same: the dialog shows only when the result is negative. Its comment needs rewording to match the new comparison.

Tests should cover the date check across a month boundary and a year boundary, the first launch with a stored value of 0, and two launches on the same day, which must still return early. For versions they should cover 1.9 against 1.10, 1.2 against 1.2.0, 1.02 against 1.2, equal names giving no dialog, mixed case in non-numeric parts, and a very long numeric part that does not overflow.